The paged category picker on the want-buy screen misbehaves once the pager position no longer lines up with the list of category groups. A page can fetch its group with the raw pager position, which may show the wrong group or run past the end of the list. Tapping a top-level category can also report the wrong index. Each page should always show its own group of categories, and a tap should report that page's index times three plus the tapped cell's index, so the right category is selected.

Today `getView` reads `groups.get(position)` with the pager's own position and passes that same position to `setPageIndex`. The mapping through `toRealPosition` happens somewhere else, in the click handler, where it is applied to the cell's tag instead of to the page. That is the wrong way round. `toRealPosition` maps a pager position to a group index, probably by wrapping it against `size`, so it belongs where the page is resolved. A cell index inside a page is already a real index. Running it through the mapping can change it, and the result of `pageIndex * 3 + ...` then points to the wrong category. The constructor also never sets `size`, so `toRealPosition` probably works with a stale or zero value even if it were called in the right place.

The fix is to compute `size` from `groups` in the constructor using `ListUtils2.getSize`, which likely copes with a null list. In `getView`, I convert `position` once with `toRealPosition` and use that value both for `groups.get` and for `setPageIndex`. The click handler then goes back to plain `pageIndex * 3 + tag`, for both the debug log and `mListener.onItemClick`, so the two keep the same formula as the comment there asks. I'd rather fix it at the page boundary than add more mapping in the click path, because `pageIndex` is then already real.

Edge cases: an empty or null `groups` gives a size of zero. I still need to check whether `toRealPosition` and `getCount` guard against dividing by zero. `size` is set only in the constructor, so if `groups` can be replaced later, `size` has to be updated there too. A test should check that a pager position past the number of groups binds the right group, and that tapping cell 2 on page 1 reports 5.